The public method on XipCardManager that returns MCC + MNC + location parameters is named getCellLocation3, a numbered suffix that suggests a leftover variant and is confusing for callers. It should be exposed under the plain name getCellLocation, with the comment that references it kept accurate.

getCellLocation3(Context) is public on XipCardManager, is annotated with @SuppressLint("MissingPermission"), and is documented as returning MCC + MNC + location params. The "3" suffix carries no meaning a reader can work out, and it makes the API look like one of several variants. I am renaming it to getCellLocation and leaving its signature and body alone, so behaviour stays the same. The MNC helper near the top of the class has a comment explaining that a configuration MNC of 0 is treated as unset and gives "", while the cell-location method accepts 0 as a valid MNC. That comment names getCellLocation3, so it needs the new name too.

Because the method is public, any callers elsewhere in the project probably still use the old name and need checking. I also need to confirm that no other getCellLocation(Context) already exists in this class, or the rename will clash. A test only needs to confirm that getCellLocation(Context) returns the same string as before for a given context, including an MNC of 0.